On the bind/unbind phone screen, an already stored mobile number goes into the verification-code field instead of the phone-number field. That same code field is also the one locked read-only. The stored number should appear in the phone field, and only that field should lock when a number exists.

In BindPhoneActivity's setup, the title and button text already switch between bind and unbind depending on whether `mobile` is empty. The code then writes `mobile` into `binding.codeInput` and sets `codeInput.isEnabled` to `mobile.isEmpty()`. That is the wrong view. The number lands in the code box and the code box gets disabled, while the phone box stays blank and editable. The comment right there says a stored number is shown read-only. So the intent is clear: the phone input is meant.

The fix is to point both statements at `binding.phoneInput`. I keep the same empty-check logic, so an empty number still leaves the phone field editable for binding. The code field is probably left editable in both modes, since a code is still needed. I should check that the layout's binding exposes `phoneInput`. I also want to check the submit and validation paths, to be sure they read the number from `phoneInput` and the code from `codeInput`. A test should confirm two things. With a stored number, the phone field shows it and is disabled while the code field stays enabled. With no number, the phone field is empty and enabled.